The playlist list's item count comes from a method named countMatchingSongs, but it counts song lists, not songs. The adapter's own comment must warn that it pairs with getVisibleSongLists. The names should say what they count, so it is clear the count and the rows agree.

PlaylistAdapter.getItemCount returns library.countMatchingSongs(false), and onBindViewHolder takes rows from getVisibleSongLists(false). In SongListManager, countMatchingSongs loops over getSongLists() entries, so it counts lists rather than songs. The name misleads anyone checking whether count and rows match, and a mismatch would make binding index past the end. I am renaming the method to countVisibleSongLists so it reads as the counterpart of getVisibleSongLists. The behaviour stays as it is, and I am updating the caller and the comment to match. Other callers of the old name probably exist and need the same update, so I will search the project before building.

inflateViewHolder(ViewGroup, int) is called with viewType from onCreateViewHolder, but its parameter is named pos, which suggests a position. I am renaming it to viewType. A useful test would check that getItemCount equals the size of getVisibleSongLists(false).